The view-binding classes in the app do not refer to view ids in a consistent or standard way. Some look them up through a `ViewIds` member of R, some through `ProductionId`, and at least one goes through unclear helpers in `f4` instead of the androidx viewbinding API. The notification inbox item binding is one of the classes that uses `R.ViewIds`. Every binding class should use the normal `R.id` constants and the androidx `ViewBinding`/`ViewBindings` types. That way the bindings line up with the generated resource class, build cleanly, and read like every other Android project.

ItemNotificationBinding's bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. For each child it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` and breaks out if the result is null. Every id it uses comes from `R.ViewIds`: constraintLayout3, the two `iv_notifications_inbox_*` image views and the unread icon, linearLayout6, the four `tv_notifications_inbox_item_*` text views, and the separator view. The lookup mechanism itself is already the androidx one. Only the id namespace is nonstandard.

The problem is that `ViewIds` is not how Android names the id resource class. aapt puts view ids under `R.id`. Other bindings use a different nonstandard name, `ProductionId`, so the set of binding classes disagrees with itself and with the generated R. I want every reference to read `R.id.<name>` and keep the resource names exactly as they are, including the snake_case ones here such as `iv_notifications_inbox_item_type_holder`. The Java field names stay camelCase as before.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps the odd naming alive and hides the mismatch. Renaming the references in place is mechanical and keeps each binding readable. I also keep the existing structure: the order of lookups, the local `id` assignment before each lookup, and the `break missingId` exits. The comment says lookups run in this order and stop at the first gap, so the order decides which id the missing-view error names. Reordering would change that message. Because the constant names don't change, the error text should keep naming the same view. It probably comes from the resource entry name of `id`, but I'll check that part of the method.

One edge case comes from the bottom navigation binding. One id there, `ivBottomNavigationRedCircle`, is fully qualified to `com.ixvoza.connectedliving.R`, and a comment warns that switching it to the other R changes which constant is looked up. So in each file I keep whichever R the reference already uses and change only the member class name. Here everything uses the imported `R`, so that case doesn't arise, but I should confirm which R this file imports.

The same rename has to happen across the other bindings. LayoutActivitiesDateFilterBinding uses `R.ViewIds`, LayoutBottomNavigationBinding uses `R.ProductionId`, and the horizontal main-menu binding implements `f4.a_2` and calls `b_2.a`. That last one needs its imports and interface moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably match in signature. Afterwards I'll search the project for leftover `ViewIds`, `ProductionId`, `a_2` and `b_2` references. I'll also check that every name used exists as an `android:id` in the layouts, or the build will fail.

For tests, inflating each layout and calling `bind` should return a binding with every field non-null. That proves each `R.id` constant matches a real child. A second test removes or replaces a child, for example the `vw_notifications_inbox_item_separator` view. It should check that bind throws and that the message names the first missing id in lookup order. That pins down that the order and the missing-view reporting carry over unchanged.